The home tab fragment still calls Android support-library members by short, unclear names (a type `p`, methods such as `m()`, `a(...)`, `f()`, `G_()`, `E_()`, `j()`, `g(...)`) that do not match the standard Fragment and ViewPager API. It also uses old names for the project's own base-fragment hooks, the logging class and the page-statistics helper. It should build against the standard support library and the current base classes and utilities, and keep its behaviour: page switching, view binding, page statistics and pop cleanup. This matters because the sibling index fragments are being brought onto the same names.

Right now this fragment overrides and calls framework members under names whose meaning is unclear. It imports `android.support.v4.app.p` as the return type of `provideFragmentManager` and returns `m()`. It moves the pager with `viewPager.a(index, true)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `f()` and `G_()`. It gets a context through `E_()` and `j()`, and builds the page listener as an anonymous `ViewPager.f` with methods `a`, `a` and `b`. None of these match the support library's public names. It also overrides `initRootView` and `loadData` from `BaseChildFragment`, imports `LogUtil` from `util.tool`, and calls `PageStatUtil.recordPageVisit`. The sibling fragments are moving to `inflateContentView`, `lazyLoad`, `util.log.LogUtil` and `trackPage`, so this file probably stops compiling against the base class and helpers as they are now.

I want to map each unclear member to its standard counterpart by its role, not rename anything by guesswork. Several mappings follow from the context:
- `a` returning a View after `super.a(...)` and a ButterKnife bind is `onCreateView`.
- `f()`, which unbinds ButterKnife, is `onDestroyView`.
- `G_()`, which logs "onResume", is `onResume`.
- `a(Context)` is `onAttach`.
- `g(args)` in the factory is `setArguments`.
- `a(currentPage, true)` on the pager is `setCurrentItem` with smooth scrolling.
- `E_()` passed where a Context is needed becomes `getContext()`.
- `j()`, used for the inflater and `getResources()`, becomes `getActivity()`.

For the page listener, the one-int method with an empty body is `onPageScrollStateChanged`. The three-argument method is `onPageScrolled`. The method `b(int)`, which recolours `tv_tab_pick` depending on whether position is 0, is `onPageSelected`. I will keep the parameter name as it is.

`m()` needs more care. A fragment has both `getFragmentManager` and `getChildFragmentManager`. This fragment hosts its own ViewPager of nested pages, so the manager it provides is the child one. I'll map it to `getChildFragmentManager()`. I still need to check that the presenter uses it for the pager adapter, because returning the parent manager would attach the pages to the wrong host.

The `@Override` annotations help me here. If any renamed hook does not match a real method on `BaseChildFragment` or the support Fragment, the build fails instead of quietly leaving a dead method. That matters most for `lazyLoad` and `inflateContentView`, which have to match the base class exactly. `loadData` stays an empty body after the rename, since loading still starts in `initView`. Comments that name the old hooks need updating too: the notes on the static views, on `isTodayPopShowing` and on the bind/unbind pairing should refer to `inflateContentView` and `onDestroyView`, or they will point at methods that no longer exist.

The statistics call changes from `recordPageVisit` to `trackPage` with the same context and the same "首页" label. I should confirm `trackPage` takes a Context and a String, as the other fragments use it. All `LogUtil.debug` calls stay as they are, so the `util.log` version must offer `debug(String)`. The behaviour in the bodies stays unchanged. That covers the static view fields, `toggleTodayPop(false)` before switching pages, clearing the push flag, and unbinding only the `@Bind` fields.

A test should check the following:
- After `newInstance(tag)`, the arguments bundle holds the tag under the key "tag".
- Creating the view binds the fields, and destroying it unbinds them and leaves `isTodayPopShowing` false.
- Selecting position 0 gives the pick label the detail-name colour, and any other position gives it the big-title colour.
- `switchToPage` moves the pager to the requested index.
- `onVisible` records the page start, and the statistics helper is called with the "首页" label.